The image-category fragment and its sibling feed, search and subcategory fragments are hard to read. Some comments refer to methods by names such as C() and O() that match nothing in the classes, so a reader cannot tell which lifecycle step they mean. Volley requests pass a bare 1 as the HTTP method, and view lookups carry casts the compiler no longer needs. Please make this code read clearly with no change in behaviour: comments should name the real methods, the request method should be obvious at a glance, and the needless casts should go.

ImagesCategoryFragment works, but parts of it do not explain themselves. The comment over onFinished says the list scrolls to the top only while C() holds, yet the guard directly under it is isAdded(). The comment in onCreate says O() will load the list again, and the method it means is onResume(). FeedFragment has the same problem: one comment says feedItems is created in c(Bundle) when it is created in onCreate, and another says loads run in O(). Where these names come from is unclear. They point readers at methods that do not exist, so I will replace each one with the real method name.

Each JsonObjectRequest constructor takes 1 as its first argument. A nearby comment says 1 is the POST method code. That value is correct, but it only makes sense if you have Volley's constants memorised. Passing com.android.volley.Request.Method.POST gives the same value and says what it is. I am keeping the fully qualified style the file already uses for Volley types rather than adding imports, so the edit stays small and matches the code around it. That explanatory comment still says "1" and still describes a request that gets its own empty list, so it stays accurate. I will leave it as is.

The casts in swipeRefresh = (SwipeRefreshLayout) view.findViewById(...) and recyclerView = (RecyclerView) getActivity().findViewById(...) are redundant. Nearby lines already assign listView = view.findViewById(R.id.recycler_view) with no cast, which shows the project builds against the generic findViewById that infers its return type. Removing the casts cannot fail at compile time. At runtime a wrong view type would still throw a ClassCastException at the assignment, as it does today. If SwipeRefreshLayout or RecyclerView end up only in type declarations afterwards, their imports stay in use, but I should check the imports for anything left unused.

The literal 1 and the casts also appear in FeedFragment, ImageSubsFragment, SearchingFragment and ImageFeedFragment2, and FeedFragment also has the misleading method names. That means the literal 1 passed to JsonObjectRequest and casts on findViewById in onCreateView and onCreate, plus misleading method names in FeedFragment's comments. I will apply the same edits in each so the fragments stay consistent. Other fragments in the project may have the same patterns, so I will search for JsonObjectRequest(1 and for casted findViewById calls across the codebase.

None of this should change behaviour. Request.Method.POST is 1, the isAdded() guard is untouched, and the list setup in onCreate, where images is a new ArrayList and page is 0, stays as it is. A useful test would build the request in each loading path and assert that getMethod() equals Request.Method.POST, so a later edit cannot quietly switch the method. A second check would call onFinished while the fragment is detached and confirm that smoothScrollToPosition is not called.